The "Whose Calendar?" title in the people search content casts the value it reads from ThemeTokenSets.primaryStyle to TypeStyle. The rest of the codebase is moving that theme font token to TextFont, so this cast no longer fits. The title should read the token as a TextFont so the screen keeps building and rendering its heading in the primary font.

Right now PeopleSearchContent builds its heading by calling Keys.TextLabel with a strong FontStyleValue and the app's text colour. For the font argument it passes composer.consume(ThemeTokenSets.primaryStyle) cast to TypeStyle. Other call sites are being aligned on this token. For example, DatePickerKt now consumes ThemeTokenSets.defaultStyle and ThemeTokenSets.primaryStyle as TextFont. WeekHeldLayouts and the tag form screens pass a TextFont into the font slot of their TextStyle constructors. So the value behind primaryStyle is probably a TextFont, and casting it to TypeStyle either fails to compile against TextLabel's parameter or fails at runtime.

The narrowest fix is to change the cast to TextFont. I would not wrap the value in a style object, because TextLabel's slot appears to take the font directly, the same way TextBlock.text takes defaultStyle in the date picker. I still need to confirm that TextLabel's eighth parameter is typed TextFont. I also need to check for other TypeStyle casts of these tokens elsewhere. A simple check is that this composable renders the title without a ClassCastException.